In the HotTicket search, a ticket number that isn't numeric (a typo, or letters typed in) currently makes the search blow up with a NumberFormatException. The search should instead return an empty result list, since no ticket can have that number.

Right now, when ticketNumber is non-null, the search builds its qualifiers by calling Integer.valueOf(ticketNumber) and passing the result to addEqualsQualifierToArray for "jobTicketId". The existing comment already admits that non-numeric input throws NumberFormatException, and nothing catches it, so the exception escapes the search action. I could check the string with a regex before parsing it. But catching the exception at the parse site is simpler and also covers overflow cases that a naive digit check would miss. Any unparsable number means no ticket can match.

In the catch I set searchResults to NSArray.EmptyArray and return null straight away. That skips the department and other qualifiers and the fetch, and stale results from a prior search are cleared. Returning null keeps the user on the same page, which probably matches how the normal path returns. Tests should pin down three inputs: "abc" gives empty results with no exception, a valid number still filters, and null ticketNumber is unaffected.